The `MainAct` activity has small readability problems. In the `myHandler`, `handleMessage` assigns a local `what` that is never used. `onCreate` and the key handler call `getPreferences(0)`, where the 0 says nothing about its meaning. The layout lookup for `R.id.RelativeLayout` carries a redundant cast. I want these cleaned up with behaviour unchanged, so the code matches the same cleanup going on across the project.

In `handleMessage`, the local `int what = msg.what` is dead: every branch still tests `msg.what` directly, so deleting the local changes nothing. Both `getPreferences(0)` calls, one in `onCreate` reading the settings and one in the save path that writes `volumnsound`, `key` and the others, pass a bare 0. Since `MODE_PRIVATE` is 0, naming the constant keeps the same per-activity preferences file for both the read and the write. That matters here because the comment in `onCreate` says the keys must match the ones written in `onKeyDown`. Naming the constant means a reader no longer has to look up what 0 means.

The `(RelativeLayout)` cast on `findViewById` can go if the project compiles against an SDK where `findViewById` is generic (API 26 and up). The sibling `MainAct` drops the same casts, so that is probably true, but it is worth confirming the compile SDK before relying on it. I'm keeping the edits purely cosmetic: I'm not touching the ad setup or the message codes. A test doesn't really apply. Still, a quick manual check that the volume settings saved on exit are read back on the next `onCreate` would confirm that the preferences file is unchanged.